The shared helpers used by the music folder screen (the music folder helper, the preferences utilities and the general utilities) have their methods renamed across the project. This fragment still calls the old names: getAllSongs, addToPlaylist, getPlaylistContent, listPlaylists, likeSong, unlikeSong, getLastMusicSource, setLastMusicSource and isConnectionModeEnabled. Until it calls the renamed methods it does not build. The screen should build and behave exactly as before. Song lists still load from device messages, playlist and favourite actions still work, the last chosen music source is still remembered, and discovery still starts when the connection allows it.

The fragment relies on three helper classes. It turns a device callback message into mAllArrayList through MusicFolderHelper. It saves and reads back the last chosen music source tag through PreferencesUtils, for example when comparing it against "card_sdcard_1". In the popup menu it sends playlist and favourite commands for "Libre" and for the selected position. In two places it checks a Utils method before calling mSbxConnectionManager.startLibreDiscovery(this, false). Those helper classes are being renamed throughout the project. MusicFolderHelper's fields already carry new names such as playStatus and wifiTitle, and Utils methods such as getFileName and readSetting are being renamed too. So the names this fragment calls are going away.

I want this to be a pure rename at each call site, with the arguments and surrounding logic left as they are. Every call maps one to one onto its new name. The message parser still takes callBackMessage. The add and content playlist calls still take "Libre". The favourite calls still take position, and the likeState toggling and mAllArrayList.set stay the same. The source preference calls keep the same context and tag string. I could add old-name aliases in the helpers to make the fragment change smaller. That would leave two names for the same thing and undo the point of the rename, so I update the callers instead.

Some of the new names suggest a change in meaning, and I need to check those before I trust the mapping. The main one is the connection check in the two discovery blocks. The new name sounds like a Wi-Fi connectivity test, while the old one sounded like a mode setting. I still need to look at the Utils side to confirm it is the same check renamed, not a different condition. If it is different, discovery could start or be skipped in different situations. The message parser's new name is more generic, so I also need to confirm it still returns the same list type that mAllArrayList expects. The same goes for the favourite pair and the playlist calls: I should confirm that only the names changed and not the parameter types.

For the source preference, the stored key should stay the same under the renamed accessors. Otherwise a user's previously saved source would read back as a different value after an update. That is probably fine, but I should check it in PreferencesUtils. Other callers of these helpers in other fragments also need the same renames. A text search for each old name should find any that remain.

The first test is that the project compiles with no references to the old names left. On top of that, checks should confirm that a device callback still fills and shows the song list. Toggling favourite on an item should flip likeState between 0 and 1 and send the matching command. Choosing a source and reopening the screen should restore it through the preference. Discovery should start under the same connection conditions as before.